Remote install status reporting in RemoteInstallClient hides failures. When posting an activation fails, activateApplication still returns true and the caller never learns about it. When a device reports no installed applications, checkApplicationVersion returns null and leaves the result fields untouched, so the UI shows stale or empty status. When no matching application is found during a status check, the user gets an error caused by an internal null rather than a clear "not installed/mismatch" result. Each of these failures should be reported to the user clearly and consistently.

In activateApplication the catch block builds the error message from describeFileError and then constructs a new Exception without throwing it. That statement does nothing, so the method always returns true even when postData fails. The fix is to throw it and add throws Exception to the signature. Callers will now need to handle or propagate the exception. I should check the call sites, and probably make them show the message the same way they already do for checkApplicationVersion, which already declares throws Exception.

In checkApplicationVersion all work happens inside the loop over listInstalledApplications. An empty list skips the loop, so errorMessage stays null and resultDetail/resultSummary keep whatever they held before. I'd rather handle the empty case explicitly after the loop than restructure the loop. It should produce the not-installed result: titleLabel plus MfpStatus_2 for the detail, failedLabel for the summary, and MfpStatus_7 as the error. I'll update the comment above the loop to match.

In the status check further down, findApplication can return null. The code then calls instApp.getAppId() and gets a NullPointerException, which the surrounding catch turns into a generic message. I'll add an explicit null check before the appId comparison that sets the mismatch detail, the failed summary and MfpStatus_7, and keep the existing branches unchanged.

Tests should pin down three things. A failing postData should make activateApplication throw with the described message. An empty installed list should yield MfpStatus_7 and the failed summary. A null from findApplication should produce the mismatch result instead of the catch-path message.